The colour picker misbehaves in two ways. Pattern swatches are built from each drawable model's colour value rather than its drawable resource, yet every collected entry is later handed to `setImageResource`. Patterns can therefore show the wrong image or fail to load. Separately, the Arabic-only layout choices never take effect. These cover the mirrored corner rounding on the last pattern and the white swatch, and their matching border and foreground drawables. Pattern thumbnails should show their real drawables. Arabic users should get the mirrored rounding and borders, as non-Arabic users already get the standard ones.

The adapter walks the pattern models in two places, each time over `GradientStore.models`. For every `DrawableModel` it appends `drawableModel.color` to `patternIds`. The comment next to the first loop says each stored value goes to `setImageResource` and must be a drawable resource id. A colour int is not one. At best the swatch resolves to some unrelated resource; more likely the load fails at bind time. The model exposes `resId`, which is the field that actually holds the drawable. Both collection loops need the same fix, because otherwise one path to the list keeps the bad values.

The locale problem is a mismatch in what is compared. Four checks compare the literal "العربية" against `LocaleUtils.getLanguageCode(LocaleUtils.getCurrentLocale(context))`. The first two pick the `pattern_gradient_23` corner radii and its `ca`/`cc` foreground. The other two pick the white swatch's left/right radius and its border background. A method called `getLanguageCode` probably returns something like a short code, not the native language name, so the equality probably never holds. Arabic users then silently get the left-to-right variant. `LocaleUtils.getLanguage(context)` appears to return the language's display name, since the settings list uses it as the subtitle of the language row. That makes it the right thing to compare against "العربية".

I could instead change the literal to a language code, or test layout direction. But the saved-language helpers are already built around display names, and all four sites share one literal. Switching to `getLanguage(context)` keeps the string and keeps every branch body as it is. Only the lookup changes, uniformly at all four sites, so none of them drifts from the others. I still need to confirm that `getLanguage` returns "العربية" for Arabic and not a translated or lowercase form.

Some edge cases should stay as they are. The non-`pattern_gradient_23` patterns reset their radius to 0 because holders are recycled. When the right branch is finally taken, those resets must still run so a recycled holder doesn't carry mirrored corners. The white swatch sets `hasSelected` false and assigns `rightRadius`/`leftRadius` explicitly in the Arabic branch, which should also survive reuse. Other callers of the old locale helpers elsewhere still need a look, since the same mismatch may exist there.

A test should check that every entry in `patternIds` is a drawable resource id equal to the source model's `resId`, for both loops. With the saved language set to Arabic, it should also check that binding `pattern_gradient_23` uses the mirrored radii and the `ca` foreground, and that the white swatch uses the `cc` border. With another language, the opposite variants should apply.